The partnership test helpers carry extra indirection: a separately named static helper performs the row tap, and start() does its own idle after launch. The profile tests also compute the top of the menu stack inline instead of sharing the partnership test's lookup. The row-tap and stack-lookup logic should be tidied so each lives in one obvious place, without changing what the tests check.

Today openRow delegates to LinearLayout_click. That static helper casts the list view to a ViewGroup, clicks the row's child, and calls idle(). openRow then returns top(menu()). The helper's only job is the tap, and its name is unclear, so I'll fold the cast, click and idle() straight into openRow and delete the helper. Any other caller of LinearLayout_click still needs a look before it goes. I'm also dropping the idle() after launch in start(). That assumes launch already settles the main looper, which I should confirm. Otherwise tests that read views right after start() could turn flaky.

In ProfileTest, openRow ends by indexing menu._fragments at size minus one. That duplicates what PartnershipTest.top does, so it should call top(menu) instead. top therefore has to stay static and reachable from ProfileTest. The existing tests should keep passing unchanged, and they pin down that tapping row N returns the newly pushed fragment.